The rate dialog records that the user has rated through a store call and key whose names say nothing about what they do. It should go through the app's readable storage and key names. A new guard that shows the dialog only until the user has rated needs to read this same flag.

Today onClick in RateDialogFragment sets the "has rated" flag by calling MarmatiteUntwining_2.GersumOvereasily with SproutfulHippopathology_2.VestibularUnimpressibleness and true. I'm adding RateGuide.showIfNeeded, which skips the dialog when StorageManager.getBoolean(SpKeys.rateKey, false) is true. So the dialog has to write through StorageManager.put(SpKeys.rateKey, true). If it keeps the old call, the guard probably reads a different store or key and never sees the flag, and the dialog keeps coming back. I'll swap the two imports from JalvaRia and TelreTor to SpKeys and StorageManager, and leave the star-filling switch as it is.

The flag is set on any star click, before the switch, so low ratings count as rated too. That is intended. The test opens the dialog through RateGuide.showIfNeeded on an AboutActivity host and clicks the two-star view. It checks that FeedbackActivity starts and that the rate key then reads true, which proves the dialog and the guard use the same key.